Registering or removing a session keep-alive handler on a UaSessionChannel while the session is connected can crash the keep-alive thread or corrupt the listener list. That thread walks the listener list on every poll, while application threads add and remove handlers at any time, so a concurrent change can throw during iteration and stop keep-alive notifications. A disconnect requested from another thread may also go unnoticed by the polling loop. Handlers should be safe to add and remove from any thread at any time, and keep-alive polling should stop promptly when asked to.

The keep-alive thread loops while `running` is true. On each poll it records `lastServerState` and then iterates `keepAliveListeners` directly, calling `onSessionKeepAlive(status, state)` on each listener. `addSessionKeepAliveHandler` does a contains/remove/add sequence on the same plain `ArrayList`, `removeSessionKeepAliveHandler` removes from it, and the disconnect path clears it after the final notice. None of this is synchronized, so an add or remove on another thread during iteration can throw a ConcurrentModificationException out of the loop, or leave the list in a bad state. `running` is a plain boolean, so the polling thread may never see the write that stops it.

I will make `running` volatile. For the listeners I will lock on the list object itself around every mutation: the contains/remove/add in add, the remove in remove, and the clear on disconnect. The contains/remove/add must sit in one locked block so a handler cannot end up registered twice. On the polling thread I will take a snapshot of the list while holding the lock and then call the listeners from the snapshot without the lock. Holding the lock across the callbacks would be simpler, but a listener that adds or removes a handler from inside its callback would then change the list it is being iterated from. A slow listener would also block registration on other threads. Because listeners run from the snapshot, a handler removed during a poll can still get that one notification, and that seems acceptable.

`connectionStateListeners` and `connected` have the same kind of exposure, but that is a separate fix, and the callers of those still need a look. A test should add and remove keep-alive handlers from several threads while the keep-alive thread polls, and check that no exception occurs and notifications keep arriving. A second test should have a listener remove itself inside `onSessionKeepAlive` without breaking the loop.